BackupRestoreLogicTest has grown into an end-to-end backup-and-restore run. It logs in, writes a memo backup file, uploads it, lists the server's backups, deletes the local copy, downloads it again and compares the text. All of that is driven directly through BackupRestoreLogic, and the settings-screen test already covers the same backup and restore. The duplicate makes the logic test depend on a live server login and on file handling that it does not own. The logic test should be narrowed to its one real rule: a restored memo is stored, and an older copy of it does not replace it.

Right now the single test, uploadedBackupIsListedDownloadedAndRestored, calls BlTestEnvironment.login() in setUp. It writes ContentMemo.json into the backup directory with FileUtil, then runs notifyBackupStart, uploadBackupFile and notifyBackupFinish. After that it checks isRestoreItem on getBackupFileList, calls deleteBackupFile, re-fetches with getBackupFile("1") and compares the file contents. Only after all of that does it reach the part that is specific to this logic: it builds a ContentMemoDto and checks that an older memo does not overwrite the restored one. The server round trip is already exercised from SettingsJobTest, where the backup is driven by tapping the settings rows. Keeping it here as well tests the same path twice and ties a logic-level test to login state.

I'm trimming the test down to the memo rule and renaming it anOlderMemoDoesNotReplaceARestoredOne. Since nothing in it talks to the server any more, the login call in setUp goes, and BlTestEnvironment.init() stays. The imports that only the round trip used also go: File, ABVEnvironment, FileUtil, assertArrayEquals, assertTrue and assertFalse. The class comment should say that the backup and restore themselves run in SettingsJobTest, so a reader knows where that coverage lives. I could instead move the round-trip assertions somewhere else at the logic level, but SettingsJobTest exercises the real user path, and that is the more valuable place for it. The same narrowing is happening in sibling tests, for example ReaderShareDownloadTest dropping its share-password part, so this follows the same direction.

I need to check that the memo part does not depend on state left behind by the removed steps. It must not rely on a logged-in member, on the backup directory existing, or on the downloaded JSON file. It should stand on its own by inserting a memo directly through ContentMemoDao and then restoring an older copy. The test should pin down that after the restore, the stored memo keeps the newer values.